The response adapters, DisplayPeriodVolumeAdapter among them, implement the raw Adapter interface. So fromJson returns Object and toJson takes Object, and every caller has to cast. The adapters should declare the exact type they read and write, so the compiler catches type mix-ups and callers can drop unchecked casts.

Right now DisplayPeriodVolumeAdapter implements the raw Adapter. Its fromJson is declared to return Object, and toJson takes an Object that it immediately casts to DisplayPeriodVolumeData. Because of that, anything that composes these adapters, such as list or nullable wrappers, gets no help from the compiler. A wrong adapter passed for a field only shows up as a ClassCastException at runtime. The fix is to parameterize the interface as Adapter<DisplayPeriodVolumeData> and narrow both override signatures to match. That is better than adding casts at call sites. The same treatment applies to the sibling adapters, including EdgeAdapter3, CityAdapter, BannerAdapter, IconTermAdapter, BalanceAdapter and the fragment adapters.

I can keep the existing cast inside toJson. It becomes redundant but harmless, and the body doesn't need to change. Once the overrides are typed, the compiler generates bridge methods for the erased signatures, so callers still using the raw type keep working. I still need to check whether any call site passes a mismatched value, because that will now fail to compile. A round-trip test should confirm that fromJson returns a DisplayPeriodVolumeData and that toJson writes displayPeriod and volume as before.